Several click listeners, including the one that opens a report's consultation chat, guard their activity reference with a null check called through the unclear name h.r.b.g_2.e. Readers cannot tell what it does. It should use the standard Kotlin runtime parameter check, consistently across the listeners, so the code is easy to follow.

In onClick, the listener copies this.activity into a local and reads InboxReportActivity.INITIAL_STATE into an unused local. It then calls h.r.b.g_2.e(inboxReportActivity, "this$0"), which by its arguments is a null check on the captured activity. After that it picks the chat type from profileId: "0" gives "1", anything else gives "2", and a null profileId throws. I want to replace the opaque call with Intrinsics.checkNotNullParameter using the same "this$0" label and import kotlin.jvm.internal.Intrinsics. That names the intent directly. Renaming or wrapping the old helper would keep an extra indirection.

The same swap applies across the sibling listeners and runnables. The profileId logic and the rest of onClick stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether g_2.e throws the same exception type, since checkNotNullParameter's exception depends on the Kotlin version. A test should pin down that a null activity still fails, and that the "0" → "1" / other → "2" mapping is unchanged.